Statistics node names are raw string literals scattered across screens: "main_pay", "main_pay_login", "main", "application", "bookshelf", "search", "profile", "bookType". Each screen retypes them when it reports its own event, sets its father node, or hands a node to another screen. One typo silently splits or orphans a branch of the analytics tree, and nothing catches it. The item decorations also pass a bare 0 as their orientation, which says nothing to a reader. The wanted outcome is named, shared node identifiers everywhere, so the reported tree stays consistent, and a readable orientation argument.

In UserVipActivity, initView reports StatisticsManager.statistics(fatherNode, "main_pay") and then sets statisticsFatherNode to "main_pay". The pay view's login callback reports ("main_pay", "main_pay_login") and launches FufeiCommonLoginDialog with "main_pay". The other branch of that listener launches the dialog with "main". The pay path sets statisticsFatherNode to "main_pay_login" before calling pay. The same few strings are typed by hand here and in HomeFragment, BookFragment, SearchActivity, BookTypeFragment, MainActivity and SplashActivity. The node tree only holds together if every copy matches exactly.

Rather than a local companion-object constant in each screen, I will put the node names on StatisticsManager. That way producer and consumer share one definition: a node that HomeFragment reports under MAIN_NODE is the same value UserVipActivity hands to the login dialog. I need to confirm that StatisticsManager defines APPLICATION_NODE, MAIN_NODE, MAIN_PAY_NODE, MAIN_PAY_LOGIN_NODE, BOOK_NODE, SEARCH_NODE, SETTINGS_NODE and BOOK_TYPE. Each value must keep today's literal exactly, or existing reports change. The one to watch is SETTINGS_NODE, which replaces "profile" in MainActivity. Its value has to stay "profile" unless a rename is intended, so I need to check what that constant actually holds.

Order matters in initView. The report that uses the incoming fatherNode must still run before statisticsFatherNode (or fatherNode in SearchActivity) is reassigned. Swapping in constants must not reorder those statements.

For ItemDecoration, I will replace the literal 0 with RecyclerView.HORIZONTAL, which has the value 0, so behaviour is unchanged. The file probably already imports RecyclerView, since it uses RecyclerView.HORIZONTAL for the layout manager. BookFragment, BookTypeFragment and SearchActivity need a new import, and BookTypeFragment and SplashActivity need an import of StatisticsManager. Other call sites that still pass literal node strings need a search.

A test should pin each constant to its current string value, especially the "profile" one. It should also check that UserVipActivity still reports with the inherited father node before switching to MAIN_PAY_NODE.